The activities in this part of the app still refer to their layouts, view IDs and strings with a leftover "g2_" prefix. Examples are the service-point map detail screen, coupon verify preview, coupon edit and product review. No other meaningful naming scheme needs that prefix, and it makes the resource names inconsistent with the rest of the project. We want these resources to go by plain names such as sp_map_detail, sp_map_title and coupon_verify_preview. Each screen should keep looking and behaving exactly as it does now.

In SpMapDetailActivity, onCreate inflates R.layout.g2_sp_map_detail and sets the header from R.string.g2_sp_map_title. It finds the MapView through R.id.g2_sp_map and wires the card click on R.id.g2_sp_map_card. showItem fills the name, address and tel TextViews through g2_-prefixed IDs and formats the phone number with R.string.g2_sp_map_tel. The logic is fine. The only problem is the naming, since the prefix carries no meaning. The other activities I'm touching, for coupon verify, coupon edit and product review, follow the same pattern.

The fix is a straight rename of each g2_ resource to the same name without the prefix. This file changes only identifier references. The map setup, marker handling, the StringUtils.isNotBlank check on the tel and the visibility toggling stay as they are. Renaming is not optional on the Java side: R fields are generated from resource names, so these references have to move in step with the renamed XML layout files, the android:id values inside them, and the string entries in every values folder. Any other layout, include or Java class that still uses a g2_ name would fail to compile. I'll search the project for "g2_" to catch stragglers. I also need to check that none of the new names, for example sp_map or review_title, collide with an existing resource, because the aapt merge would then fail or quietly pick one.

Most of the checking happens at build time, since a missed reference won't compile. A quick check on a device should confirm that each screen still inflates. On the map screen, the card click should still work, and the formatted tel line should appear only when a phone number exists.